The start/end-of-range date formatting helpers in DateUtils are getting shorter, consistent names. The list presenters, including the product supply list, still call the old names. They need to follow so the project builds and the "st"/"et" query values are unchanged.

Right now ProductSupplyListPresenter builds the "st" and "et" query parameters for the products/supplies request with DateUtils.formatStartTime(startTime) and DateUtils.formatEndTime(endTime, true). The same pair appears in many presenters: operation logs, shifts, basket queries, notice orders, supply dz, sz items, supply lists and others. Renaming the helpers means every one of these call sites has to move together. Otherwise the callers that are left probably stop compiling.

I could keep the old names as thin wrappers so the callers can stay as they are. That would leave two names for one behaviour, so I'd rather rename once and update every caller. Only the call changes: the true flag on the end-time call and the argument order stay the same. I still need to check that the renamed helpers handle null or empty dates exactly as before. A test should pin down that, for the same inputs, the st and et strings sent to the endpoint are identical to today's, including the end-of-range form chosen by the true flag.